The button handlers that send numeric settings over Bluetooth name their local variables inconsistently. The parsed input is called 转换操作 in 按钮12 and 按钮14 but 准备发送数据 in the others. In 按钮12 and 按钮14, 准备发送数据 is instead the outgoing hex string. The truncated value is 转换操作1 in some handlers and 帧头 in others, although it is the frame's value, not its header. Please give these handlers one consistent, accurate naming for the parsed input and the computed value. Nothing may change in what is validated, encoded or sent.

Every one of these handlers does the same thing. It plays 10010.mp3 and parses an edit box with 到数值 into a double. It checks the connection flag and range-checks the value. It then builds a long value, which is either scaled to hundredths through the multiply-by-1000, add-1, divide-by-10 chain or simply truncated. That value goes in the high 16 bits, its XOR with 0xFFFF in the low 16 bits, and a command prefix is added above. The arithmetic is shared, but the names are not.

The double is 转换操作 in 按钮12 and 按钮14. In the handler reading 编辑框9, and in 按钮1, 按钮2, 按钮15 and 按钮16, it is 准备发送数据. That name is actively misleading, because in 按钮12 and 按钮14 准备发送数据 is the String of hex that actually gets sent. The computed long is 转换操作1 in 按钮12 and 按钮14. It is 计算数据 in 按钮1 and 按钮2, and 帧头 in the 编辑框9 handler, 按钮15 and 按钮16. 帧头 suggests a frame header, yet the real header is the prefix added afterwards (0x0C, 0x0F, 0x11). Someone comparing two handlers has to re-derive that the values play the same role.

I will standardise on 转换数据 for the parsed double and 计算数据 for the long. 计算数据 is already in use in 按钮1 and 按钮2, so those two only need the double renamed. In 按钮12 and 按钮14, 准备发送数据 keeps its meaning as the outgoing string, which now makes it unambiguous. I considered the larger step the repetition invites: pulling the encoding into one shared helper that takes a prefix and a scaling mode. But the handlers differ in subtle ways. 按钮16 adds 0x1100000000 with no "0" pad. 按钮15 masks 帧身 with 0xFFFFFFFFL because values above 32767 set the top bit. The 编辑框9 handler truncates rather than scaling. Folding those together carries real risk of changing bytes on the wire, so I'm limiting this to renaming, which cannot change behaviour.

The edge cases are all about scoping and collisions. In each method, the new names must not clash with the locals that remain: 异或数据, 校验位, 帧身, 发送字符串, and 准备发送数据 where it is the String. Because the long is declared inside the range-check block in most handlers, every later use within that block has to be renamed too. In 按钮12 and 按钮14 the long is declared at method level, so the same applies across the whole method. I still need to check the rest of each method body, such as the send and message branches further down, for any leftover reference to 转换操作, 转换操作1, 帧头 or the old double 准备发送数据; a missed one would either fail to compile or, worse, bind to a different variable. The existing comments describe values and byte layouts rather than names, so they stay as they are.

Other files are changing alongside this one, and I should probably confirm that nothing there refers to these locals. Being method locals, they shouldn't be reachable from outside.

A test should pin the outgoing bytes so the rename is provably inert. From the comments, 按钮12 with an input of 5 should send 01 01 F4 FE 0B, and 按钮14 with the same input should send 0E 01 F4 FE 0B. The 编辑框9 handler with an input of 2 should send 0c 00 02 ff fd. A 2.5 input to 按钮1 should still encode 250. Boundary inputs should keep their current accept or reject outcomes: 0, 5, values just above 5, 1 and 2 for the 编辑框9 handler, and 60000 for 按钮15.